The remote prerequisite progress panel comes up largely empty. The checks table never appears in its area, the details text area is never visible, and the progress display is missing. The panel should show the list of checks, a scrollable details area underneath, and the progress indicator below that, so users can follow remote prerequisite checks as they run.

In its setup the panel builds the checks panel and the details panel and places them in the center and south of the component. Each builder, though, leaves out its main child. createChecksPanel makes a stack-layout tmpPanel and puts it in the center, but m_table is never added to it. createDetailsPanel sets up m_oDetailsArea, giving it a row count and making it read-only, then returns without adding it to detailsPanel. The progress panel is never attached anywhere. The components get created, so only the wiring is missing.

My fix is to add m_table to tmpPanel and to wrap m_oDetailsArea in a JScrollPane placed in the center of detailsPanel. The scroll pane matters because details text can run past the five rows the area is sometimes given. The progress panel goes in the south of detailsPanel, beneath the text, instead of into a new top-level region, so the outer BorderLayout keeps its two regions. That assumes detailsPanel uses a BorderLayout, which I still need to confirm in createDetailsPanel. A test should check that the table, the scrolled details area and the progress panel are all children of the built panel.